The MVI contracts MviAction, MviIntent and MviResult are imported from the odd i.d0.b.c.rx package, while MviBaseViewModel lives in com.melvabex.gs.repository.mvi. Feature view models should import all these contracts from that one MVI package, so the architecture has a single, readable home.

Right now this couple view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi but pulls MviAction, MviIntent and MviResult from i.d0.b.c.rx. The purpose of that package name is unclear. The base class itself imports those types, plus EmptyIntent and notOfType, from i.d0.b.c.rx. So the contracts are split across two packages, and every feature module depends on the odd one.

I'm moving the three interfaces, along with EmptyIntent and notOfType, into com.melvabex.gs.repository.mvi. Then the base class needs no imports for them, and every consumer imports them from the same place as MviBaseViewModel. I'm moving them rather than adding typealiases in the new package, because aliases would keep i.d0.b.c.rx alive and keep the split. Every file that imports from i.d0.b.c.rx has to change at the same time: the mall, family, splash, dialog, aldatec and shopping view models, and probably others, so I'll search the whole project for that package. Only the package moves, so behaviour stays the same. The real check is that everything compiles and the existing view model tests still pass.